The entitlement check for deep links matches feature ids against the visible commands and reports a GateFailure on rejection. Deep-link routing works from plugins and RouteResult, so it should check against the plugin collection and return a RouteResult that MainPresenter can use directly.

Right now EntitlementGate resolves the feature id through featureFlags.resolveId and then scans entitlements.getVisibleCommands(), comparing each Command id with the resolved id. An empty list denies everything. Its getFailure wraps the hidden-feature message in GateFailure.ofMessage. MainPresenter's route resolution now builds an EntitlementGate from gates.featureFlags and the PluginCollection, and it takes the first rejecting gate's getFailure() as its RouteResult. The gate therefore has to iterate plugins and return a RouteResult.

I'm keeping the resolve-then-linear-scan logic and the empty-list denial. Only the source changes: the loop becomes getUnselectedItems() over BaseCardPlugin, still matching on getId(). I'm not sure unselected items is the right set to match against, so I should check what the collection returns. getFailure becomes RouteResult.error with the same string resource. The FeatureGate interface and its other implementers, EligibilityGate, ConnectedGate and NegatedFeatureGate, switch to RouteResult in step with this. A test should cover three things: a plugin whose id equals the resolved id is allowed, an empty collection denies, and the failure carries the hidden-feature message.